The button background helper is hard to read and fragile. It works through types and helpers with unclear short names (g_2, k_2, v_2, m_2.r, a_2.a) and writes directly into a drawable's internal state fields for stroke width and stroke colour, then calls onStateChange by hand. Nobody can tell at a glance what the drawables are, and any change to those internals silently breaks the button. I want the helper written against the public Material Components and Android APIs, with the same visual result: background, surface stroke, ripple mask, insets, elevation and state.

Today ButtonStateHelper builds a RippleDrawable whose content is an InsetDrawable around a two-layer LayerDrawable: the surface at index 0 and the fill at index 1. The mask is backgroundSet0, a shape drawable tinted -1 (opaque white). The shape drawables are typed as g_2 and the shape model as k_2. Stroke width is set by assigning to g_2.f.j, and stroke colour by comparing g_2.f.d against the new ColorStateList, assigning it and calling onStateChange with the current state. The disabled surface stroke colour comes from m_2.r(materialButton, 2130903331), the ripple colour goes through a_2.a, and elevation is applied through g_2.i. updateInsets also reads a WeakHashMap from L_2.a into a local that is never used.

These are the operations a MaterialShapeDrawable already offers publicly: initializeElevationOverlay, setStrokeWidth, getStrokeColor and setStrokeColor, and setElevation. MaterialColors.getColor resolves a theme colour for a view, and RippleUtils.sanitizeRippleDrawableColor prepares the ripple colour. I map each opaque call to its public counterpart and type the fields and return values as MaterialShapeDrawable, ShapeAppearanceModel and Shapeable. I could keep poking the state object, but that depends on field layout that is not a contract. The setter route states the intent and lets the drawable do its own bookkeeping.

I keep the same order of operations and the same checks. The stroke colour is still compared by reference before it is set, so onStateChange work happens only for a different instance. setStrokeColor probably does its own state update, which is why the manual onStateChange call can go. I also keep the explicit invalidateSelf after setting the width. It may be redundant if setStrokeWidth already invalidates, but it is harmless. The surface stroke stays transparent (0) unless disabled is set. The mask keeps tint -1. Elevation and setState are still applied after this.button is assigned, because getMaterialDrawable reads through that field and returns null before the first rebuild. getStrokeDrawable casts to Shapeable. That holds as long as every layer it can return is a MaterialShapeDrawable, which is true of the mask at index 1. The unused WeakHashMap local in updateInsets simply goes.

The ripple is currently installed through setInternalBackground, and I install it with setBackground instead. One point still needs a look. MaterialButton may override setBackground or setBackgroundDrawable and treat a drawable it does not recognise as a user override that replaces the managed background. If it does, rebuildBackground would mark its own ripple as foreign, and later tint and stroke updates could be ignored or logged. I need to confirm how MaterialButton handles this before I rely on it.

Everything that calls into this helper should keep compiling, because the public method names stay the same. Callers that pass or receive k_2, g_2 or v_2 do need their types updated to ShapeAppearanceModel, MaterialShapeDrawable or Shapeable. The theme attribute id 2130903331 stays as a raw int. A named resource would read better, but it would not change the behaviour.

A test should build a button and call rebuildBackground. It should check that the ripple holds an InsetDrawable with the given insets around two layers, and that the fill layer carries the configured stroke width, stroke colour, tint and elevation. It should check that the surface stroke is transparent when enabled and takes the theme colour when disabled. updateStrokeColors should change both layers without rebuilding them. getMaterialDrawable should return null before the first build, and updateShapeAppearance before any build should be used by the next rebuild.